On the steering screen, tapping any of the four count views (total, not-signed, not-rectified, confirmed) before the first data load has finished crashes the app. The listener reads a field of the loaded bean, and that bean is still null at that point. A slow or failed network request makes the crash easy to hit. A tap before data arrives should do nothing, the same way a count of "0" does nothing today. Once data has loaded, taps should navigate as they do now.

Each of the four click listeners on mSteeringCount, mNoSignSteeringCount, mNoRectSteeringCount and mHasRectSteeringCount starts by calling a getter on wsSteeringBean and comparing the result to "0". The existing comment on the first listener already says the bean is null until the first successful load. So a tap before then throws a NullPointerException when the getter is called. If the load never succeeds, every tap crashes. The views are clickable as soon as the listeners are set, and nothing in these listeners waits for data.

The smallest fix that keeps behaviour the same is to add a null check in front of the existing early return in each listener: `wsSteeringBean == null || ...equals("0")`. Short-circuit evaluation means the getter only runs when the bean exists. I could instead disable the views until the load callback runs. That would mean touching the load path and restoring the enabled state on every refresh, and it would still fail if the bean were ever reset to null. Guarding at the point of use is local and covers all four entry points in the same way. I am updating the comment so it describes the guard instead of the crash, and I am keeping the note that the "0" comparison is textual, so "00" or " 0" still navigate. That part is out of scope here. A getter that returns null would still throw; I am not handling that case now, and the bean's parsing probably deserves a look later.

A test should tap each count view before any data is set and check that there is no crash and no navigation. After a bean is loaded, a "0" count should still not navigate, and a nonzero count should open the list with the expected bundle.